Tests that sign in through the profile-area helper reset the socket client and the Material snackbar queue themselves, while other process-wide statics are reset after each test elsewhere. The login-details flags of the socket client still carry over between tests. Every test should start as a fresh app process would, with all this static state reset in one place after each test, whatever helper it uses.

Today signedIn in ProfileAreaViews starts by calling UoloWebSocketClient.destroyInstance() and uses ReflectionHelpers to null SnackbarManager's static snackbarManager. Only tests that go through this helper get the snackbar reset, and it happens before the test rather than after the previous one. AppTest separately has an @After that drops the socket client and EventBus, and another that closes the ORMLite helper. AppProcess.end() already clears the socket client, CommunityUtils' repositories and EventBus's defaultInstance. The socket client's static loginDetailsFetched and loginDetailsInProgress flags are reset nowhere, so one test's login state can leak into the next.

I'll make AppProcess.end() the single reset. It will also set the two flags back (fetched true, in progress false, which I take to be their starting values; this still needs checking against the field initialisers) and null the snackbar queue. To do that, a general static setter replaces the null-only clear. AppTest's @After then calls end() and closes the database, and the helper keeps only picasso() and sign-in. A test should check that a second signed-in test gets a fresh client and shows its snackbars.